The composable lambdas' invoke methods take positional parameters named p0, p1, p2, obj and similar. Readers cannot tell which argument is the scope, the composer or the change flags without reading the casts. The parameters should have descriptive names, used the same way across the compose UI classes.

In FacecamOverlay.invoke the three parameters are called p0, p1 and p2. The method casts them straight away to BoxWithConstraintsScope, Composer and an Integer holding the changed bits. The role of each one only becomes clear from those casts. Sibling classes such as CardContent, IconItemContent, OnboardingContent and WebPageTopBar have the same problem with p0..p3 or obj..obj3. So I want one convention everywhere: scopeArg, composerArg and changedArg, with the two-argument Function2 forms dropping the scope. I keep the local names scope, composer and changed, because the body already refers to them. Renaming the parameters to those names would clash with the locals.

This is a pure rename. The casts, the casting order and the skip logic based on the changed bits must stay exactly as they are. Any comments that mention the old parameter names need updating in the same change. No behaviour changes, so the existing compose or UI tests should pass untouched. A compile check is the main guard against a missed reference.